The item-use action's map-change and character-select handlers contain leftover noise. A redundant local alias of the packet sender is used only to send, and the empty catch blocks hold stray semicolons. Clean this up so the handlers read clearly, with behaviour unchanged.

Both branches of ItemUseAction do the same thing. One sends the map-change packet (id 70) carrying room.selectedMap, and the other sends the character packet (id 69) carrying the selected character. Each fetches PacketSender.getInstance() into sender and then copies it into a second local, target, that is only used for target.connection.send. The alias adds nothing, because both names point at the same object. Each swallowing catch around writeByte also holds a lone empty statement. I'll send through sender directly and leave the catch bodies empty. The same kind of tidy-up is going through MidletHost and other files.

Semantics don't move. The packet ids, the bytes written, the send-then-close order, the debug print and characterPicker.close() all stay as they are. Exceptions from writeByte are still swallowed, so a packet that fails to write still gets sent. No new test is needed beyond checking that both actions still emit the same packet ids and payload byte.